Several view holders and helpers still cast the result of findViewById, for example to TextView in ContactAdapter. The generic return type makes these casts redundant. They add noise and lint warnings. The cleanup should leave the code easier to read with no change in behavior.

In ContactAdapter, both CharacterHolder and ContactHolder cast the result of findViewById to TextView when assigning characterText and countryCodeText. countryCodeLayout, in the same constructor, is already assigned without a cast. The project appears to compile against an SDK where findViewById is generic, so the target type is inferred from the field. The cast therefore does nothing, and it makes the two adjacent lines inconsistent. I will drop the casts and leave the ids and assignments untouched. The fields keep their declared types, and a wrong view type would still fail at runtime, just as it does today.

This is part of a broader readability pass. The same redundant casts go in ToastUtils. Unclear names get clearer ones elsewhere: tvDiplay becomes tvProgress, rela becomes headerRow, and the misleading drawableRes parameter becomes duration. None of this needs new tests. It only needs a clean build and unchanged adapter behavior.